The styled bar chart classes are written against a chart API whose package, class and method names are unclear (things like d_2, a_2, p0, q, t). That makes them hard to read and maintain, and the workout chart view still uses a separate set of workout-specific chart classes. I want the styled bar data set, renderer and marker to work with the standard MPAndroidChart types and methods, such as BarDataSet, IBarDataSet and BarChartRenderer. Bar styling, stacking, min/max tracking and entry validation should behave exactly as today, so the workout chart can use them directly.

Today StyledBarDataSet extends d_2 and implements a_2, takes lists of b_2, and overrides one-letter methods: I() returns shadowColor, q() returns 0, N() returns stackSize, Q() returns visibleLimit, U() reports stacking, W() returns stackLabels, j() returns barBorderColor, and p0(j_2) widens the fields q and p from an entry's field a and then calls q0. The constructors set a field t to black. Nobody can tell from the names what the renderer reads, so the class needs to speak the chart library's own vocabulary.

The mapping follows from the roles these members play. Judging by the renderer and marker code that use it, d_2 is the bar data set base, a_2 the bar data set interface, b_2 a bar entry, and t the highlight color. So the class becomes a BarDataSet implementing IBarDataSet, the constructors take List<BarEntry> and set mHighLightColor to Color.rgb(0, 0, 0), and the accessors become getBarShadowColor, getBarBorderWidth, getStackSize, getHighLightAlpha, isStacked, getStackLabels and getBarBorderColor. The min/max hook becomes calcMinMax(BarEntry), reading getY() and updating mYMin and mYMax before calling calcMinMaxX. I keep each body as it is. getHighLightAlpha still returns visibleLimit, so that mapping stays as before and I do not rethink it here. I only rename, and behaviour stays put.

I could leave the data set alone and write an adapter around it, but that just moves the unclear names somewhere else. The renderer's drawHighlighted and the marker's refreshContent are moving to Highlight, Transformer and getDataSetByIndex at the same time. A data set still built on d_2 would not be accepted where they expect an IBarDataSet. So all three move together.

On edge cases: calcMinMax must still return early for a null entry or a NaN y and leave the bounds alone. Since the parameter is now typed BarEntry, the cast goes away. The override is probably wider in visibility than the base method, which Java allows, but I will check it against the base signature. validateEntries and countEntries keep calling Objects.requireNonNull on every element, so a null entry still throws NullPointerException in the constructor. On a clean list, entryCount ends equal to the list size. isStacked keeps the stackSize > 1 rule, and getBarBorderWidth still returns 0 so no borders are drawn.

Other code has to change with this. StyledBarRenderer becomes a BarChartRenderer taking BarDataProvider, ChartAnimator and ViewPortHandler. BarMarkerView becomes a MarkerView overriding draw and refreshContent. WorkoutChartView switches from the workoutchart classes to chart.StyledBarRenderer, BarMarkerView and StyledBarDataSet, passing context and highLightTodayOnly to the renderer. Anything else that builds these data sets from b_2 lists, or reads fields like t, q or p, still needs a look and must move to BarEntry and the named accessors.

A test should build a StyledBarDataSet from a few BarEntry values. It should check that getHighLightColor is black, getBarBorderWidth is 0, isStacked is false at stackSize 1 and true above it, and getStackSize, getBarShadowColor and getBarBorderColor return their fields. It should feed calcMinMax a NaN entry and a null and confirm the y bounds do not move. A real value outside the range should widen them. A list containing null should make the constructor throw NullPointerException, and a clean list should leave entryCount equal to its size.